The settings screen has no page for video files. Today the pager offers seven pages: status, video quality, account, monitor, network, lock screen and about. Users have nowhere in settings to manage video file options. A video file page should appear in the settings menu, placed right after monitor and before network, so the recording or file options sit beside the related video pages.

SettingPagerAdapter builds its pages in getFragmentList. On the first call it creates every fragment, each from its newInstance(getKey()), and caches the list in mFragmentList. Later calls return that cached list, so every page exists even if it is never shown. The order is fixed, and both the comment and the add calls list seven entries. A new page means one more newInstance call in the right slot: after MonitorFragment, before NetParametersFragment. I keep the same factory pattern as the others rather than building the page lazily or treating it differently, so the caching behaviour stays the same. The comments that count the pages and spell out the order need updating to eight and to the new order.

Inserting in the middle moves the indices of network, lock screen and about up by one. I should probably check the menu labels in MenuAdapter, or any resource that names the tabs, so the titles line up with the fragments. I also need to check that any code that jumps to a page by its position still lands on the intended page. VideoFileFragment itself has to exist with a static newInstance taking the key. A test should pin down that the list has eight entries and that the video file page sits at index 4.